The shared view-visibility helper and the security-info accessor on the stock-detail host interface now have new names. The base stock detail view still calls them by their old names, so it no longer builds against the updated common code. It needs to use the current names and keep its existing behaviour. Pushed quotes should still be cached while the view is hidden and replayed when it becomes visible, and the security info should still come from the host context.

Right now `BaseStockDetailView` takes its `StockDetailInterface` from the context in its constructor path. It stores the stock detail and gets `securityInfoProvider` through `getSecurityInfoProvider()`. It also uses `VisibilityUtils.isLocalVisible(this)` in three places. When a quote detail arrives, the view always caches it and only calls `onQuoteDetailChanged` if the view is locally visible. `onVisibilityChanged` calls `refreshQuoteDetail()` only when the view goes from hidden to visible, then saves the current visibility in `visible`. The interface accessor is now `getSecurityInfo()` and the helper is `ViewVisibilityUtils`, so these references are stale.

I'm updating the call sites directly. A deprecated alias on the helper or the interface would also work, but the neighbouring fragments already move to `getSecurityInfo()`. Keeping two names for one accessor would only invite drift. This is purely a rename, so the control flow stays as it is. The cache-always and replay-on-transition logic, the `instanceof StockDetailInterface` guard, and the order of `onInit()` after setup are all untouched. I still need to check that `ViewVisibilityUtils.isLocalVisible` has the same meaning as before. If it treats ancestors differently, the transition check could fire more or less often.

Every other caller of the old names in the project needs the same update. The related fragments are being adjusted alongside, and I should search for any others left over. A test should show that a quote pushed while the view is hidden does not reach `onQuoteDetailChanged`. It is then delivered once when the view becomes visible, and not again if `onVisibilityChanged` is called a second time while the view stays visible. The test should also check that `securityInfoProvider` is filled in when the context implements the host interface.